Several UI classes still refer to shared state and composition types by unclear names. Callback fields are typed as ValueSetter, and the composer parameter is cast to za1 here, to UiComposer in other classes, and a list type is p53. Readers cannot tell that these are mutable state holders and the composer. The wanted outcome is consistent, descriptive type names across the affected classes, with no change in behaviour.

In PreferenceCardContent, the four callback fields onClick, onLongClick, onChange and onDismiss, and their constructor parameters, are typed as ValueSetter. In h the first argument is cast to za1 before it calls S, P and k0. The other classes use the same types under other names: SeriesContent has a p53 list, DocumentSetupUi has StateHolder and UiComposer, and PreflightScreen also takes za1. The objects are the same everywhere, so what is wrong is only the naming. I want one name for each concept: MutableState for the state holders, Composer for the composer, and SnapshotStateList where the list type appears. A rename keeps the shape of every call. The byte-tagged StateCallback construction and the yj0.a sentinel check stay as they are. I leave names such as vy1, v33 and yj0 alone for now, because changing them widens the scope.

Every constructor call site must be updated with the field types: GestureHandler, PreferenceSyncAction, SeriesContent and whatever builds PreferenceCardContent. It also needs a look whether StateCallback's constructor still declares the old type. If it does, that would probably fail to compile here. Because the change is type-only, a compile of the whole project is the main check. A test should confirm that clicking the card still flows through the remembered StateCallback to the state that is passed in.